When a word card is first created in the English word detail pager, it shows the word, pronunciation, meaning, sample and picture, but its position counter (such as "3/8") is left empty. The textbook word cards have the same gap: they appear without the "Unit N" label and without the counter. The cards only fill these in when they are filled through the other path. Every card should show the same complete content, counter and unit label included, from the moment it appears, so learners always know where they are in the list.

In `EnglishWordDetailAdapter`, `instantiateItem` inflates `adapter_card_item` and fills the card inline. It sets the name, spelling, translation and sample, with the same empty-sample fallback, and starts the `GlideWare` image load. It looks up `tv_study_word_index` but never writes to it. The class already has a `bind(word, view, index)` method that does all of that and also sets `tvIndex` to `(index + 1) + "/" + mData.size()`. `CardPagerAdapter` has the same split. Its inline code skips both the unit label and the counter, which its `bind` sets as `"Unit " + word.getUnit()` and `(position + 1) + "/" + mData.size()`. The cause is two copies of the same fill logic that have drifted apart. The page the pager creates uses the thinner copy.

I could add the missing `setText` calls to each `instantiateItem`, but that keeps two copies that can drift again. The cleaner fix is to have `instantiateItem` call `bind` with the item and its position, and drop the inline block. The only useful parts of the inline block are its comments on the `##` and `[...]` sample markup and on the image URL. Those move into `bind` beside the code they describe. In `CardPagerAdapter`, the javadoc on `bind` describes it relative to `instantiateItem`. Once `instantiateItem` delegates to it, that wording no longer fits, so it should just say what `bind` fills.

Edge cases. The index is zero-based, so position 2 of 8 must read "3/8". The empty-sample check still applies, because `bind` in the detail adapter carries the same `StringUtils.isEmpty` branch. `CardPagerAdapter.bind`, like its old inline code, calls `getSentence()` without a null check, so nothing changes there. The code that adds the view to the container only when it is not already its parent stays as it is. `bind` is probably also called from somewhere else, such as a refresh of the current page, and that caller still needs a look. Routing creation through `bind` should make both paths agree.

Tests should check the newly created card directly through `pager.getChildAt(0)`. For the word book detail screen, opened on item 2 of 8, the index view should read "3/8". For the textbook word cards, the first card should show "hello", "Unit 1" and "1/4". The textbook fixture's word list id has to match the data the test expects, and I will probably align it in the same pass.